When I reopen my own shop after changing its settings, the visit counter on the shop page is no longer zero. Viewing my own shop is being counted as a visit, even though I am not a visitor. The shop info request should identify me correctly so that my own views do not add to the count.

MyShopBiz.getData builds the shop info URL from Baseurl.shopInfo, the shop id, "&userid=" and the cardid. The userid value comes from needBean.getUser(), not getUserid(). The class comment says the same thing. That getter probably returns something other than the plain user id, such as an object or an empty value. So the backend cannot match the viewer to the shop owner and records a visit. The fix is to pass getUserid() and correct the class comment to match. I would rather fix the request than ignore the count on the client side. The counter comes from the server, so the correct id has to go out with the request.

I should check that callers actually fill userid on the DataBean before calling. If not, the fix does nothing. The test should reopen MyShopActivity after saving the settings. It should then wait for the renamed shop name and assert that tv_ms_num shows "0".